ModifierTest carries its own copies of the press-a-button and wait-until-done test helpers, duplicating the ones in SaleTest. Any fix to the touch or timing logic has to be made twice and can drift. Both test classes should share one implementation.

SaleTest already has a private press(type, link) that sleeps 510 ms to get past DoubleClickCheck's 500 ms window. It then finds the button under the screen's decor view by its Button tag's type and link, asserts the button is there, and dispatches a down and an up touch with main-looper idling in between. It also has a private static waitFor that idles the main looper up to 200 times, 25 ms apart, then asserts the condition. ModifierTest has copied press, find and waitFor almost line for line.

I'll make SaleTest the owner. Its instance press becomes a thin wrapper over a new public static press that takes the Activity, because a static helper can't read SaleTest's screen field. waitFor becomes public static. ModifierTest's press then delegates to SaleTest.press(screen, type, link), and it imports waitFor statically. Its private find and the imports that only the old copies used (SystemClock, MotionEvent, Duration, Button) can go. Its other imports still need a look. The existing tests in both classes should keep passing with unchanged timing, and that is what pins the behaviour.